The payment screen has no way to learn which payment media, in which order, and which partners are offered for the product being bought. The client needs to ask the server for this per product so that the payment list reflects what is actually available.

Today PaymentApi can only fetch details for a single named partner, through getPaymentPartnerInfo on api/v2/payment/partners/{partner}. Nothing asks which media and partners apply to a given product. The new payment list fragment needs exactly that. It reads productId and productType from the ToPurchaseModel, and it stores the result on the view model so the partner rows and sheets can read it. So I'm adding a GET on api/v2/payment/partners that takes productId and productType as query parameters, rather than reusing the path-based per-partner call. It returns a PaymentPartnersResponse that wraps a nullable data of PaymentPartnersDetails, so it needs that import.

Because data is nullable, the caller treats a null data the same as a failed call: it shows the server error toast. Exceptions are caught in the fragment. A test should pin down that both query parameters are sent and that a body with no data parses to null.